Settings has no way to put course dates into the device's calendar. Users want a calendar settings screen that shows their course dates, syncs them into a calendar on the device, and offers to update that calendar when its dates no longer match. The options bottom sheet's view model also needs to resolve through dependency injection.

The Koin modules provide the app-wide services in coreModule, the data sources such as Repository, RemoteConfig and WhatsNewStateSource in dataModule, and the screens' view models in uiModule. Nothing there provides a calendar helper or the view model behind the new calendar settings screen. CalendarSettingsFragment resolves CalendarSettingsViewModel through Koin's viewModel() delegate, so without a definition it would fail at runtime, not at compile time. OptionsSheetFragment already gets OptionsViewModel through viewModel() as well, so it needs an entry in uiModule too.

CalendarHelper takes an android Context, so I'm registering it as a single in dataModule with androidContext(), next to the other context-backed sources. A single avoids recreating it for each screen. CalendarSettingsViewModel takes the helper and the analytics Tracker, so the definition is two get() calls. That only resolves if a Tracker is bound somewhere; I expect coreModule binds it, but I still need to check. OptionsViewModel takes one get(), and I need to check which type that resolves to. A Koin checkModules test should pin all of this down so that any missing binding shows up before the app runs.